The error dialog runnable holds the OK-button listener in a local DialogInterface.OnClickListener variable whose only purpose is to be passed straight to the builder, which needs an extra import. Tidy it so it reads as one plain builder chain, with the error dialog behaving exactly as before.

Today run() in ShowErrorDialogRunnable creates a DismissListener, stores it in a local typed as DialogInterface.OnClickListener, and then hands that local to setPositiveButton. The variable is used once and exists only to carry the type, which also forces the DialogInterface import at the top of the file. I want to pass new DismissListener() straight into setPositiveButton and drop both the local and the import. For this to compile, DismissListener has to implement DialogInterface.OnClickListener. That is probably already true, but I should check it, since that class lives outside this file.

The rest of the chain stays as it is: the "Error" title, owner.fatalErrorText as the message, android.R.string.ok as the button label, setCancelable(false), then create().show(). The dialog should look and act exactly the same. The javadoc about the dialog not being cancellable still holds. A test only needs to confirm that the dialog still shows the fatal error text and is dismissed only by its OK button.